Several Kotlin item binders still import the base binder and view holder classes from the old com.netease.cloudmusic.common.nova.typebind package, under the name TypeBindedViewHolderFactory. In the org.renrevo.android.nova.typebind library, the same base class has a different name, so these binders cannot simply move over. The library's adapter and registry should accept binders under the name those callers already use. Moving a binder to the library should then only mean changing its imports, with no logic changes.

Today TypeBindedAdapter takes a TypeBindedItemBinder in register and registerWithBinder. It passes that binder to the registry and then calls attachAdapter on it. When onCreateNormalViewHolder and the bind path need a binder, they decode the view type into an index and call registry.getFactory, which returns a TypeBindedItemBinder<?, ?>. TypeRegistry and BinderRegistry use the same type for getFactory, for register, and for their backing list. The only mismatch with the callers is the class name.

I plan to rename the class itself to TypeBindedViewHolderFactory and update every signature that mentions it. I could instead add a subclass or a Kotlin typealias with the new name. I'd rather not: a subclass leaves two parallel types that registry signatures would have to pick between, and a typealias does nothing for the Java adapter or registry code. After the rename, the Kotlin files switch their imports to the org.renrevo package. One file that still refers to TypeBindedItemBinder can keep compiling by importing the new class under an alias. While I'm in that class, I'll add a protected accessor so subclasses can read the adapter they're attached to, which is null before registration. The package-private attachAdapter stays as it is.

Behaviour should not change. The view type index still maps straight to the factory list, and re-registering a class still drops earlier entries and shifts later indices. A test should register two types, then create and bind a holder for each, and check that each reaches its own factory. It should also check that re-registering one type keeps create and bind consistent after the shift.